The helper classes around PrivateConversationActivity use meaningless placeholder names for constructor parameters and locals, such as paramPrivateConversationActivity and localList. They make the logic hard to read and review. The wanted outcome is descriptive names that say what each value holds, with no change at all in behaviour.

In ConversationOptionsUpdater the constructor takes paramPrivateConversationActivity and stores it in the activity field. The timed-message check then reads the conversation's participant list into localList. It tests that list for null and for a size of exactly 1, and asks bbmdsModel whether the single user has EphemeralMessaging. The logic is fine; the names are the problem. I rename the constructor parameter to activity, so the assignment needs this.activity to reach the field. I rename localList to participants. The conditions, the null check and the single-participant test stay exactly as they are, and so does the comment that group, empty or null lists leave the timebomb state unchanged.

The same placeholder style runs through the sibling classes: RecallAvailabilityTask, ParticipantLookupTask, StickerSelectionListener, ContactResolveListener, VoiceNoteRecordingListener and ContactStatusUpdater. I rename those in the same pass so the classes stay consistent. Because this is a rename only, a test needs to pin down nothing new. Existing behaviour checks, for example that a one-to-one conversation with an ephemeral-capable contact still updates the options, should pass unchanged.